When the ads catalogue raises an app's version and the new icon download fails, the sync still updates that ad slot. It ends up with an empty or missing icon path and the new version number, so it never retries. A failed download should leave the slot's old icon and version in place, so a later sync fetches the icon again once the server serves it.

In AdsFunctionality's per-slot update, the result of saveImage(downloadImageFromServer(...)) goes straight into setPhonePathForAppIcon. The app name and the rest of the slot are then copied from the new catalogue entry, probably including the version number. If the server answers with an error, the path comes back null or empty, and the slot is still marked as the new version. A later sync then sees nothing to refresh and never asks for the icon again. The smallest fix is to return before touching the slot whenever the path is null or empty. The slot then keeps its old path and version, and the version comparison naturally retries on the next sync. I prefer this to adding a retry flag or a separate pending state, which the stored format would need to carry.

The test harness needs a way to fail icon downloads. TestAdsServer gets a mutable icon that answers 404 when it is null. The test raises app 1 to version 2 with the icon missing, launches, and checks that mainAds.txt still holds version 1 and the original path. Then it restores the icon and launches again. It waits for version 2 and asserts that icon 1 was downloaded again, the path is unchanged, and icon 2 was not fetched.